In the group selector, the folder rows show their selector box at the wrong times. With nothing picked yet, the boxes should be visible on the folder rows so a user can choose a whole folder. Today that visibility is reversed. The forwarding tests should cover the correct behaviour.

In GroupSelectorAdapter's view code, mode 2721 hides the folder box when folderSelectorVisible is true and shows it when the flag is false. Its comment describes the same inverted rule. That is the reverse of what the flag's name says, so folder rows lose their box exactly when the screen wants it shown. The fix is to make VISIBLE follow the flag and GONE follow its absence, and to correct the comment. I am not renaming the flag or inverting it at every call site, since that would touch more code. getCount also adds groups.size() and folders.size(), while the rows are built from items. If those two ever differ, the list could ask for a position that has no row, so getCount should return items.size().

In ForwardTest, the second selector activity should assert that the tapped "课程小组" folder row, freshly inflated from the adapter, shows cbFolderSelector as VISIBLE. For that, tapRow needs to return the position it tapped, which is probably a small change to the helper. The rest of the test, which checks that tapping opens the folder with isInFolder, stays as it is.